The aircraft's state flags are checked with bare numbers across the code, such as on(1) and on(8) in the projectile protection handlers. Nobody can tell what these mean without looking up the cockpit button order, and a wrong number would go unnoticed. The checks should name what each flag stands for, while the protection behaviour stays exactly the same.

VehicleProtection covers two cases. When a projectile hits an aircraft, or an entity riding one, the impact is cancelled and the projectile removed. When such a projectile damages the aircraft, the damage is cancelled and the projectile removed. Both apply only for variant 3 with on(1), on(8) and fuel above zero. From the cockpit toggle order, 1 is the engine and 8 is the shield. The second handler writes the same check as on(8) && on(1), so the order differs, and the numbers hide that the two are the same condition. I'm referring to AircraftEntity.ENGINE and AircraftEntity.SHIELD instead. CockpitScreen and AircraftRenderer get the same renaming, and those constants need to exist on AircraftEntity with the same bit values. I'm also updating the comment that mentions on(1) and on(8).

This is a rename only, so every condition has to stay logically the same. The and-order in the damage handler does not matter. A test should pin this down. A variant-3 aircraft with engine and shield on and fuel above zero cancels the projectile and removes it. Turning off either flag, or running out of fuel, lets the projectile through.